The "Sign in" and "Redeem" button labels always render in hard-coded white, whatever the button's own colours are. When the theme or button styling changes, for example to a light button, the labels can become hard to read or unreadable. The labels should take their colour from the button and theme like other button text, and keep their current weight and size.

Right now the label lambdas for the sign-in and redeem buttons, lambda205437240 and lambda1051664235, pass color = Color.White to Text along with SemiBold weight and 15.sp. An explicit colour on Text overrides the content colour that the enclosing button provides through its RowScope content slot. So the label ignores whatever contentColor the button or theme gives it. The simplest fix is to drop the colour argument so Text falls back to the button's content colour. I could instead compute a theme colour here, such as onPrimary, but that would still duplicate what the button already supplies and could drift from the button's actual container colour.

After this, Color is no longer used anywhere in this file, so its import goes too. Weight and font size stay exactly as they are, and the other labels are untouched. I should check where these lambdas are used and whether the buttons there set a contentColor that reads well on their container. If any of them relied on white against a custom dark background, that button needs a matching contentColor. This is purely visual, so a screenshot or manual check in both light and dark themes is the practical way to confirm it.